When the card picker is open on the home screen and the screen is rebuilt, for example by a night mode switch or a rotation, picking a card afterwards does not behave as it does without the rebuild. The card should open on the timeline as usual, with the screen orientation held still while it is being edited, and the orientation should be freed again once the card is cancelled. Today the rebuilt screen loses that link, so the user can get a picker that does nothing useful or a card that turns with the device mid-edit.

The picker is probably wired to whoever opened it through a reference handed over at creation time, a listener or lambda that points at the timeline fragment or the activity of that moment. When the activity is recreated, the fragment manager restores the CardPickerDialog on its own, without that reference. It may have none at all, or it may still point at the old, destroyed host. Either way, tapping square_add_glucose no longer reaches the live timeline. So the new activity never calls setRequestedOrientation with SCREEN_ORIENTATION_NOSENSOR, and the cancel path has nothing to put back to SCREEN_ORIENTATION_SENSOR.

I want the dialog to look up its target when a card is tapped, through its current host or a result passed via the fragment manager, instead of keeping a stored reference. Dismissing the picker on recreation would hide the bug but throw away what the user was doing. Retaining the dialog instance across the rebuild is deprecated and would keep the old activity alive. The lookup has to cope with the timeline fragment being a fresh instance. The orientation lock and its release both have to act on the new activity, not the old one. Other prompts that survive a rebuild probably share this pattern and still need a look. The reset-password prompt is being exercised the same way.

The test should start HomeActivity and open the picker with add_datum_button. It then recreates the controller and finds the restored CardPickerDialog among the support fragments. After clicking a card in its dialog, it checks that the new activity requests NOSENSOR. It then presses button_card_edit_cancel and checks that SENSOR is restored. The main looper needs idling between steps so the fragment transactions settle.